The test-only LogCapture appender also carries a helper that swaps System.out to capture what a call prints. Tests no longer exercise console output such as CommonUtil.main, so that helper is dead weight. The appender should do one job: capture log events.

LogCapture is an AbstractAppender attached to the root logger. It keeps log events so tests can read the lines written. It also has a static printedBy(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the original stream in a finally block, and returns the text. The only use I know of is in UtilTest's genInnerpasswdAndMain, which checks what CommonUtil.main prints. That test is narrowing to genInnerpasswd alone, with its MD5-slice assertions. Nothing else should need stdout capture, but I still need to search for other callers of printedBy before removing it.

So I drop printedBy, its java.io imports, and the "also reads what a call prints" line in the class comment. I don't move it elsewhere, since keeping it would just leave unused code. The static instance, the events.clear() reset and the event handling stay as they are. No new test is needed. The remaining LogCapture users, such as RestExceptionHandlerTest, must still compile and pass.